The game layers play their button, mixing, milk and oven sounds through the app's own sound wrapper, not through the sound engine that ships with the cocos2d library. We want every scene (menu, choose, process, bake, eat and the rest) to play its effects through the library's engine. Then the project has one sound path, and the app keeps no separate helper for something the framework already does.

Right now ChooseLayer's chooseCake and clickOK call GameSoundEngine.sharedEngine().playEffect(CCDirector.theApp, R.raw.sub_button). The other layers follow the same pattern. MenuLayer, EatLayer, ProcessLayer and BakeLayer all go through GameSoundEngine for playEffect, and ProcessLayer and BakeLayer also for stopEffect. cocos2d provides org.cocos2d.sound.SoundEngine, and its sharedEngine() takes the same (context, resource id) arguments for playEffect and stopEffect. So moving to it is a straight swap in each layer: switch the import and the class name at every call site. Each call keeps its context and raw resource id, and the surrounding logic stays as it is. I could adapt GameSoundEngine to delegate to SoundEngine instead. That would still leave a pointless extra layer, and the call signatures already match.

The effects that loop are the ones to watch. ProcessLayer starts R.raw.mix and stops it in stopStiring, and BakeLayer starts and stops R.raw.oven_running. With the new engine, stopEffect on the same resource id has to actually halt the sound it started. I also need to go through every remaining layer, DecorateLayer probably among them, and the activity for leftover GameSoundEngine references. That includes any background music or preload calls, which may use a different method on the library engine. GameSoundEngine may be deleted once nothing refers to it. Testing should check that the mix and oven-running sounds stop on stop/pause and when the timer finishes, and that the button sounds still play.